Finding the earliest and latest synced message for a vehicle crashes when any stored message for that vehicle has no message time. Rows without a time should be ignored, so the lookup returns the earliest or latest timed message. If no row has a time, it should return an empty result, as it already does when there are no rows. This keeps sync and backfill from failing.

Today getFirstSyncDateVehicleMessages and its "last" counterpart start from a fresh VehicleMessages. They take the row at index 0 as the seed, then compare getMessageTime().getTime() against every row. If the seed row or any later row has a null messageTime, that dereference throws a NullPointerException, so one untimed row breaks the whole lookup. The cause is the index-based seeding together with the assumption that every row has a time.

My fix skips rows whose getMessageTime() is null. Instead of testing i == 0, I seed when the current candidate's time is still null. The fresh VehicleMessages then serves as the "nothing found yet" marker. That probably relies on a new VehicleMessages having a null messageTime, which I should confirm in the model. This keeps the existing return contract: with no timed rows, callers still get an empty object rather than null, and the doc comment needs updating to say so. I prefer this to filtering in the query because the method already loads everything, and it is a small, local change. Callers that read the result's time must already cope with the empty object. A test should cover a null-time row first, one in the middle, all rows untimed, and a normal mix, for both methods.